Code across the app passes bare numbers to size and type calls, such as `loadImageSize(3)` in the chat popup. Nobody can tell what the 3 means without looking up `UserImage`. These literals should become named values so readers understand them and mismatched sizes are easier to spot.

In ChatPopup, when the popup is built, the sender's avatar is set with `userImage.setUser(from)` followed by `userImage.loadImageSize(3)`. The 3 is a magic number. It picks an image size defined elsewhere in `UserImage`, which `sizeToString` also uses. ChatSidebar makes the same `loadImageSize(3)` call, and BaseInterface calls `sizeToString(3)`. I am replacing all of these with `UserImage.SMALL` so the intent is visible and every site refers to one definition.

Behaviour must not change. `UserImage.SMALL` has to equal the value 3 the code relies on today, and I need to check that where the constant is defined. ChatPopup needs an import of `bcs.dms.api.UserImage`. In the same pass I am naming other bare numbers: action bar types become `ActionBarUtilities.HOME`, `SEARCH` and `USEREDIT`, and the SDK check uses `Build.VERSION_CODES.HONEYCOMB`. No new test is needed beyond confirming that the build compiles and that the avatar in the chat popup loads at the same size as before.